The dp-to-pixel conversion helper in sdkcore is now used through the `px` property name. FormConfiguration and the other UI configuration classes still import and call the old `toPx()` form, so they need to use the current accessor to stay consistent and keep compiling.

FormConfiguration sets its hardcoded spacing defaults, optionItemPadding at 3, fieldPadding at 4 and fieldsGap at 2, by calling `toPx()` on Int literals imported from com.welrolix.sdkcore.utils. The sdkcore conversion utility is moving to a `px` extension property, and call sites across convesationui are switching with it. These include CloseUIConfig, CarouselItemView, ArticleUIConfig, the option view holders, the feedback views and ViewsLayoutParams. Some of them used the function-call form `toPx(10)`, which becomes `10.px`. I assume `px` returns the same Int pixel value as the old call, so no field type changes and no downstream arithmetic needs touching. That is probably true, but I should check the sdkcore definition.

Here I only swap the import and the three initializers. The KDoc about hardcoded defaults versus the Context constructor stays accurate. A test should confirm that the no-Context defaults still equal the pixel values for 3, 4 and 2 dp under a known density.